The center-zoom layout manager for our RecyclerViews is written against names that don't read as the RecyclerView API. Its scroll overrides are `u0` and `w0`. It reads orientation and size from bare fields `p`, `n` and `o`. It walks children through `w()` and `v(i)`, and gets decoration insets from static helpers `E`, `L`, `N` and `u`. Nobody can tell what these do or whether they really hook into scrolling.

The class should use the standard LinearLayoutManager and LayoutManager method names, keeping the same zoom behaviour. Fragments elsewhere in the app are getting the same cleanup.

Today the class overrides two methods, `u0` and `w0`, that take a delta, a Recycler and a State. Each one first checks an orientation value read from `this.p`: 0 for the horizontal path, 1 for the vertical one. In the matching case it delegates to super. It then takes a view center from half of `n` or `o`. It loops over `w()` children fetched with `v(i)` and measures each child's start and end, adjusted by the decoration insets from `RecyclerView.LayoutManager.E/L` or `N/u`. From these it computes the distance of the child's midpoint from the center and caps that distance at `maxDistance`. In any other orientation it returns 0 without scrolling. From shape and usage these are clearly scrollHorizontallyBy and scrollVerticallyBy, the orientation, the width and height, the child count and child lookup, and the left, right, top and bottom decoration sizes. The names just don't say so.

I'll rename both overrides to `scrollHorizontallyBy` and `scrollVerticallyBy`, and point the super calls at the same names. Orientation comes from `getOrientation()` instead of the field, and the center uses `getWidth()` or `getHeight()`. The loop uses `getChildCount()` and `getChildAt(i)`. The insets use `getLeftDecorationWidth`, `getRightDecorationWidth`, `getTopDecorationHeight` and `getBottomDecorationHeight`. I prefer the public getters to renaming the fields. The getters are the supported API, they keep the class independent of LayoutManager internals, and they make the `@Override` annotations meaningful, because the compiler will now reject a signature that doesn't match.

The arithmetic stays as it is. That covers the midpoint formula, `Math.abs`, the negated `!(maxDistance > distance)` comparison and the `maxDistance` expression. The null check on each child stays too, since `getChildAt` can return null. So does returning 0 when the orientation doesn't match the scroll direction. The doc comment on the vertical method still says "Same as u0" and mentions `o` and `n`, so it probably needs rewording to match. The fragment classes are being moved to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` at the same time. Any other code that calls `u0`/`w0` on this class, or relies on the short names, still needs a look.

A test should attach the manager to a RecyclerView of known width and height in each orientation. A horizontal drag should reach `scrollHorizontallyBy` and return a non-zero offset when there is room to scroll. `scrollVerticallyBy` should return 0 on a horizontal manager, and the reverse should hold for a vertical one. The test should also check that the center uses the view's width for horizontal and its height for vertical, and that item decorations are included when a child's edges are measured.